When a status tab is tapped and the backend returns an empty first page, the booking, meals and comment lists still draw the old rows, even though the underlying data is empty and the "没有更多数据了" toast appears. The screen should show no rows, and the tests should catch this.

Tapping a status tab clears the backing list, probably without notifying the adapter. The request then runs. When the page comes back empty, the handler only decrements `page` and shows the "没有更多数据了" toast. Nothing calls `notifyDataSetChanged` on that path, so the ListView keeps laying out its stale children. The existing assertion `bookings(a).size()` reads the data rather than the views, so it passes anyway. The fix belongs in the empty branch of each activity's load handler: if `mAdapter` is not null, notify it. The null check matters because the adapter is only created on the first non-empty page. I could instead notify at the point where the tab clears the list. But the empty-result branch is the place where the view is known to be out of step, and it also covers pull-to-refresh.

For the tests, I want a helper in `MyBookTest` that idles the main looper so layout runs, then returns the child count of the list `ViewGroup`. `MyMealsTest` and `MyCommentLinearTest` can import it statically. The new assertions should check that zero rows are drawn after an empty page, and that the drawn count matches the data when the list is not empty.